On the nickname screen, the save button is the only click not wired like the others. The back button goes through ButterKnife's debounced click handling. Save uses a plain listener that the activity sets up by hand in its setup code. Because of that, a quick double tap on save can run `save()` twice and send the rename twice. Save should be debounced like the screen's other clicks, and the activity should stop wiring it by hand.

Right now `SelectUserNameActivity` binds `tvSave` as a `TextView` field. In its setup code it attaches an ordinary `View.OnClickListener` that calls the private `save()`. A comment there explains the choice: ButterKnife's debouncing would drop a second save tapped before the main looper has run, for example right after the empty-name refusal. So every tap reaches `save()`, including accidental repeats. `save()` reads the name and refuses an empty one with the "请输入昵称" toast. Otherwise it goes on, probably to the presenter request.

I'd rather accept the debounce than keep the hand-wired exception. I'll mark `save()` with `@OnClick(R.id.tv_save)` and make it public so the binding can call it. Then I'll drop the `tvSave` field, its `@BindView`, the manual listener and the now-unused `View` and `TextView` imports. The binding class then looks up `tv_save` as a required view and wraps the click in a `DebouncingOnClickListener` that calls `target.save()`. It keeps that view so `unbind()` can clear its listener, the same way it handles `tool_back`. It no longer assigns or nulls `target.tvSave`.

The cost is the case the old comment named. A tap that comes right after the empty-name refusal, before the main looper runs, is now swallowed. The user simply taps again. `UserMessageActivityTest` depends on that sequence, so the first save click should go through the shared `click(...)` helper. That helper probably lets the looper run, so the debounce resets before the second `performClick`. The test should still check that the empty-name toast appears and that the later save with "稻香人家" goes through.